The pharmacy list adapter's getView uses meaningless local names like view2, textView and textView4. A reader can't tell which field each one fills without cross-checking the layout IDs. The other list adapters in the app have the same problem. The locals should say what they hold, so the binding code is readable and easy to check. Behaviour must stay exactly the same.

In PharmacyAdapter.getView the row is either inflated from R.layout.item3 with a null parent or taken from the recycled view. It is held in view2. Four TextViews are then looked up by phname, address, phone and phmnaweb, and set from the item's name, address, phone and web info. The names view2 and textView through textView4 hide which is which, so checking that phmnaweb gets getWebInfo means counting. I'll rename the row to row and the fields to nameView, addressView, phoneView and webInfoView, each matching the getter it is fed from.

I'm doing a plain rename rather than adding a view holder or a parent-aware inflate. Either of those would change behaviour, and the existing comment already explains that all four fields are overwritten on every recycle. That stays true. The same rename goes into SearchableAdapter, BranchAdapter, TextItemAdapter, NewsAdapter and CompanyAdapter so all of them read alike. In NewsAdapter the body view keeps a textView-style name next to titleView. No new test is needed beyond checking that each field still binds from the right getter for both new and recycled rows.